Handler messages across the app are told apart by bare numeric codes: 65282 and 65283 for the login result, 90020 for device tips, 90015 and 90016 for the main tab's toasts, 90018 for the chosen material, and 921 for the network status change. Each sender and receiver repeats the same literal in a different class. A mistyped or reused number fails silently, and nobody can tell from the code what a message means. The codes should have one shared, readable definition that both sides refer to, while every message value and behaviour stays the same.

Today the data receive thread parses a LoginJio and signals the login screen's handler. It sends 65282 only when a login ID came back. It sends 65283 for every other outcome, including a payload that fails to parse. When a device result arrives, it posts 90020 with info.getMsg() to MainTabActivity.mainHandler, but only if the tab instance and its handler both exist. The receiving switch in MainTabActivity matches on the same literals, and so do IMService, TcpClient, BasicActivity.loginEx and the material chooser. The contract between sender and receiver lives only in those duplicated numbers. Even the comments quote them.

I'll refer to named constants that LoginActivity already owns, or will own: LOGINSUCCESS, LOGINFAILED, DEVICE_MESSAGE_TIPS, and the others like CHECK_NET_STATUS, MESSAGE_SEND_FAIL, CHOOSE_material, TIMEOUT, ServerError and the FROM_* origins. The login handler lives on LoginActivity, so that is the natural home. One alternative is to give each receiving class its own constants. That would scatter them again and make senders depend on many activities, so I'd rather have one place. MainTabActivity's 921 belongs with the network status observer, so that case uses NetStatusObserver.TAG_DB_CHANGE instead. The constants must hold exactly the old values. Otherwise any sender or receiver I miss would silently drift. The null-handler guards and the fallthrough to LOGINFAILED stay exactly as they are.

The comments that quote the numbers should name the constants instead, or they will mislead. The other classes that send or receive these codes need the same replacement plus an import of LoginActivity. That includes the network receiver, IMService, TcpClient, BasicActivity, the password screen and the material chooser. I still need to search for any remaining literal uses such as 90017 and 90019. A test should pin down that each constant equals its former literal. It should also check that a failed login parse still reaches the handler as LOGINFAILED and a successful one as LOGINSUCCESS.